The profile screen never shows the user's taste profile. A user who has rated wine styles should see a "Your taste profile" band on their profile that lists their top three styles and offers a way to show all of them.

Today the profile fragment builds its sections in order. When the user has a taste profile count it adds a CountSection, then it starts observing viewModel.bandsLiveData and dispatches LoadAdventuresAction. No section renders the rated styles themselves, so the data exists but has nowhere to appear. A TasteProfileAdapter already exists in app.adapters, and it takes the user, the main adapter and the activity. The simplest fix is to append one of these to mainAdapter.sections right after the count block, before the bands observer is set up. I add it unconditionally rather than inside the count check. That way the adapter decides for itself what to show. This probably covers an empty profile, but I still need to confirm it.

The test should log in and rate four styles. It then opens the profile tab and idles the main looper, because the styles chip is selected after a short delay. Finally it finds the row that has both a chip group and a recycler with an adapter. It should check the heading "Your taste profile", that the styles chip is checked, and that exactly three rows show. It should also check that show-all opens the full list, which the test's imports suggest goes to UserPreferenceActivity.